The PK round picker's binding class still assumes its layout root is a LinearLayout. The layout's root element has changed to a FrameLayout, so inflating or binding the screen fails with a ClassCastException when the root is cast. The binding needs to match the layout again so the round picker, with its close area, round list and confirm button, opens and works.

PkRoundBinding holds rootView typed as LinearLayout. The private constructor takes a LinearLayout, getRoot returns a LinearLayout, and bind casts the inflated root with (LinearLayout) rootView before building the instance. Once the layout's outermost element is a FrameLayout, that cast throws. It happens only after every child lookup has passed, so the failure is a ClassCastException, not the missing-view NullPointerException.

The fix is to change the root type to FrameLayout everywhere it shows up: the field, the constructor parameter, the getRoot return type and the cast in bind. The child lookups for closeLayout, roundList and confirmButton stay as they are. I could make getRoot return a plain View, but the binding should mirror the real root class so callers get a precise type. Any caller that stores getRoot() in a LinearLayout variable, or uses LinearLayout-only API on it, probably breaks and needs a look. A test should inflate the layout through PkRoundBinding.inflate and check that getRoot() is a FrameLayout and that all three child fields are non-null.